The setup code for the transfer screen's recurring-transfer cancel dialog stores its configuration in a local variable spelled "reccuring". The typo makes the code harder to search for and read next to the correctly spelled recurringDialog field. The variable should be spelled correctly, with no change to how the dialog looks or behaves. The same kind of naming cleanup is happening in another fragment.

In TransferFragment, the code that builds the dialog for cancelling a recurring transfer creates a DialogConfig in a local named reccuringConfig. It marks it cancelable, sets the message, positive, negative and neutral texts from string resources, and passes it to ResultDialog.create with the tag "confirm_delete_recurring" to produce recurringDialog. The only problem is the misspelled local. A search for "recurring" misses it, and it reads oddly beside recurringDialog and seriesConfig. The fix is a rename to recurringConfig, covering the declaration, every setter call, and the argument to ResultDialog.create. Since the variable is local to this block, nothing outside the method refers to it.

I am leaving the resource identifiers alone even though some carry their own misspellings, such as "Occurence" and "dissmissDialogue". Those names probably also appear in resource files and maybe other code, so renaming them is a separate and wider change. The "confirm_delete_recurring" tag stays as it is, because ResultDialog.create probably uses it to identify the dialog. No test is really needed. The code only has to compile, and the recurring cancel dialog should still show the same message and three buttons in the same order and stay cancelable.